The keyboard-hiding branch in CallbackLambda and the keyboard show/hide calls in TextInputSessionHolder cast to unclear types (m1.s_2, i3_2, b2_2). That makes it hard to see what the code actually acts on. The code should instead use the real Compose types for focus state and the software keyboard controller. Behaviour must not change.

Today, case 22 of CallbackLambda casts `arg` to m1.s_2 and reads `isFocused`. When that holds, it casts `target` to a nullable i3_2 and, if it is non-null, casts it again to b2_2 and calls `hide()`. TextInputSessionHolder does the same. It takes a handle as i3_2, then calls `a()` or `b()` on it through b2_2. The handle and the focus value are plainly Compose's SoftwareKeyboardController and FocusState. The mix of two unclear types for one object hides that.

I'll refer to androidx.compose.ui.platform.SoftwareKeyboardController and androidx.compose.ui.focus.FocusState directly, and drop the app.callback imports of i3_2 and b2_2. The null check and the focus condition stay as they are, so the keyboard is still hidden only when focused and a controller exists. The second cast becomes redundant but harmless. Other users of i3_2 or b2_2 elsewhere probably need the same treatment, and that still needs a look. A test should check that case 22 hides the keyboard on focus and does nothing when unfocused or when the controller is null.